The async entry points in AsyncBridge, invokeWithCallback and invokeAsync, declare their scope parameter as TransactionScope. What is actually passed and forwarded is a plain Kotlin coroutine scope. Callers then can't pass a standard CoroutineScope without awkward casts. The signatures should take the real coroutine scope type.

Today invokeWithCallback and invokeAsync take an Object target, an unnamed.TransactionScope and a Continuation. They pass all three to Dispatcher2.h with ids 969903709 and -374732157. The dispatcher only forwards the scope and never looks at what type it is. So TransactionScope is probably just an unclear placeholder for kotlinx.coroutines.CoroutineScope. Because of that placeholder, the Java signature doesn't match the suspend lambdas it bridges to, which receive a CoroutineScope.

I'll switch the import and both parameter types to kotlinx.coroutines.CoroutineScope. The ids, the argument order and the return type stay the same. I'm not changing Dispatcher2 or adding an adapter, because the wrong piece is the declared type, not the routing. The same swap applies across the other bridge classes, including the ones that use LaunchScope. I still need to check for callers elsewhere that build TransactionScope values. A compile of the call sites should confirm they now pass a CoroutineScope. A test should confirm the scope object reaches Dispatcher2 unchanged.